This registration validator's birth-date check goes through an unclear helper from an unrelated Firebase installations package, so its behaviour is hard to read or trust. It should simply require that a birth date is given, with no minimum age, still evaluated lazily when subscribed.

Today the birth-date validation in this validator wraps `b_2(data, 6)` in a `SingleFromCallable`. `b_2` is imported from `com.google.firebase.installations`, which has nothing to do with login validation. Neither the name nor the literal 6 says what the check does. This validator looks lenient: `isPasswordValid` always returns true. So the intent is probably just "is there a birth date at all". I want that rule written out in the file, not hidden behind an opaque callable.

I keep the `SingleFromCallable` so the check still runs only at subscription time. The callable becomes a plain `java.util.concurrent.Callable` lambda that builds `BirthDateValidationResult(data.birthDateMs != null, null)`. The null second argument probably means that no age threshold applies. That fits the requirement, but the constructor's meaning still needs a look. The comment should state that missing data only asks for a birth date. The `b_2` import can then go.

A test should pin down three things. A null `birthDateMs` yields an invalid result and a present one a valid one, whatever the age. The second field is null in both cases. Nothing is evaluated before subscription.